The data-source classes, starting with LeafCollectionDS, are full of casts that do nothing: results that are already int are cast to int again. IDE and lint inspections flag each one as a redundant cast, and the noise hides warnings that matter. Please remove these redundant casts here and in the other data-source, adapter and activity code where they occur. Behaviour must stay exactly the same: same saved rows, same counts, same weights.

In LeafCollectionDS the update path writes (int) database.update(...), but SQLiteDatabase.update already returns an int row count, so the cast only adds noise. The same applies to (int) cursor.getInt(...) in the two count queries and in the weight read for setCollectionAmount, because getInt already returns int. The cast on database.insert is different. Insert returns a long row id, so dropping that cast would fail to compile, and it stays. The weight read keeps its truncating getInt. The nearby comment describing that truncation still holds, because I am changing no behaviour here, only removing casts the compiler already treats as identity conversions.

The same pattern appears elsewhere, so I clean it up in one pass rather than one class at a time. In JobDS and MainCategoryDS, _allcount is returned with an (int) cast, presumably because it is already declared int; I need to confirm the declaration before removing the cast. EmployeeAttendanceDS casts db.update the same way. LeafCollectionAdapter extends ArrayAdapter<LeafCollectionPayment>, so getItem is already typed and the Object temporary plus downcast can go. In SDActivity the ChosenField cast is redundant if getFields() returns a generic list of ChosenField, which I should check. Since the resulting bytecode should be equivalent, the real test is that everything still compiles. Existing coverage of insert-versus-update and the count queries should pass unchanged, with the update path still returning the affected row count.